In the drive journey calendar, a day cell that once showed a distance under 1 km keeps its "m" unit label when it is later reused for a longer day. For example, it happens after paging back to a month with a short trip and then forward again. The longer day then shows the wrong unit. Every cell should show "m" or "km" to match the distance it currently shows.

In DayJourneyDataView, each branch that binds a day with data sets unitTv to "m" when totalDistance is strictly between 0 and 1, and otherwise leaves the unit alone. The existing comment says this outright: the unit is left as the layout or a previous bind set it. Calendar cells are reused across month pages, so a cell bound to a 0.5 day and then rebound to a 3.2 day keeps "m". There are three such bind paths: the plain unchecked case, and two later ones that also apply the collision badge background. All three share the same one-sided check.

The fix I want is an explicit else that sets "km" in each of those three places, so every bind fully sets the unit rather than depending on earlier state. Distances of exactly 0 or exactly 1 fall into the else and get "km", which matches the current condition read exactly. A test should pick a non-today, non-checked cell in the second grid row. It should bind a short day on the previous month, page back, confirm ".5" with "m", wait out the 600 ms arrow debounce, page forward, and assert "3" with "km".